The Uri model loader in package unnamed does not compile against Glide's ModelLoader interface. Its method names and option types do not match what Glide expects. Glide needs to be able to route Uri models with allowed schemes through the loader to a GlideUrl-based delegate.

Today UriModelLoader2 claims to implement ModelLoader but overrides `canHandle(Object)` and takes an `Options2` parameter in `buildLoadData`. It also refers to ModelLoader, LoadData and GlideUrl without importing them. Glide's ModelLoader declares `handles` and `buildLoadData` with `com.bumptech.glide.load.Options`, so the @Override annotations don't line up and the class probably fails to compile. Renaming to `handles` and switching the parameter to Glide's `Options` fixes the signatures. Adding the Glide imports resolves the rest. I prefer this to keeping a local `Options2` type, because the delegate's `buildLoadData` must receive Glide's Options anyway. The logic stays as it is: check the scheme against `allowedSchemes`, wrap the Uri string in a GlideUrl, and delegate.

The unchecked cast to Uri remains. A non-Uri model would throw. A null scheme would simply report false, assuming `allowedSchemes` is a HashSet. I should also check whether anything calls `canHandle` directly or constructs an `Options2`.

A test should pin down that `handles` returns true for an allowed scheme and false otherwise. It should also check that `buildLoadData` forwards a GlideUrl of the Uri's string, with the same dimensions and options, to the delegate.